The exercise overflow menu in the workout session still labels its entries with the old wording (edit, duplicate, move up, move down, select set, delete), while the workout-level menu now takes its labels from the shared exercise action label set. The exercise menu should offer the current entries instead: how to perform, replace exercise, warm-up set, superset, one side (weight-tracking exercises only), and remove exercise. It should keep the same item order, the divider before the destructive item and the same callbacks. Both menus should then draw their labels from one shared source.

Right now `ExerciseMenuContent` builds each menu row by taking a label from `ExerciseActionComposables`: `editText`, `duplicateText`, `moveUpText`, `moveDownText`, `selectSetText` (only when `this.settings.type.tracksWeight()` is true) and `deleteText`. It pairs each label with a remembered wrapper around `onEdit`, `onDuplicate`, `onMoveUp`, `onMoveDown`, `onSelectSet` or `onDelete` and passes the pair to `M.q_2.b`. `WorkoutMenuContent` is moving its rows and icons from `ComposableSingletons` lambdas to named fields on `ExerciseActionComposables`, such as `startRestAction` and `deleteWorkoutAction`. This menu should use that same set, so each row points at a field with a descriptive name: `howToPerformAction`, `replaceExerciseAction`, `warmUpSetAction`, `supersetAction`, `oneSideAction` and `removeExerciseAction`.

I am only swapping which label field each row reads. The rows built from inline `composableLambda` and `composableLambda2` stay as they are. So do the `composer.W` and `composer.q(false)` pairs, the remember keys, the `P1_2.c` divider in `AppColors.divider`, and the flag arguments (6, 508 and 54, 508). Keeping the existing structure matters because the comment warns that every `W` call must be closed by a matching `q(false)`. Rewriting the rows would risk breaking that pairing for no gain. I am also leaving the local variable names (`editText`, `duplicateText`, `moveUpText` and so on) alone to keep this change small. They will read oddly next to the new fields and should probably be renamed in a follow-up.

One point I want to check: the callbacks stay `onEdit`, `onDuplicate`, `onMoveUp`, `onMoveDown`, `onSelectSet` and `onDelete`. A row labelled "warm-up set" will still call `onMoveUp`, and "how to perform" will still call `onEdit`. I need to confirm with the callers of this menu whether those handlers already do what the new labels say, or whether they need new meanings. The weight-tracking condition still gates only the `oneSideAction` row. That row keeps its remember key over both the exercise and the callback, because its action captures `sessionExercise`.

I also need to confirm that `ExerciseActionComposables` exposes all six new fields as `Y.a_2`, and whether any other code still reads the old `*Text` fields before they go away. A test should open the menu for a weight-tracking exercise and for one that does not track weight. It should check the visible labels and their order, and that the one-side row appears only in the first case. It should check that the remove row comes after the divider. Tapping each row should fire the expected callback exactly once.